When the server answers the fan screen's state request with JSON that has no "data" array, the button states are never refreshed and the exception is only printed. The screen should instead treat a missing array as empty. It should also release its learned-button controller when the activity is destroyed.

In the Fan activity's handler, the response in msg.obj is parsed and getJSONArray("data") is called. If the key is missing or is not an array, that call throws. The exception lands in the catch block, only a stack trace is printed, and refreshButtonStates is never called. The buttons keep whatever state they had before. I'll switch to optJSONArray and pass an empty JSONArray when it returns null. That way refreshButtonStates always runs, and a reply with no data resets the buttons rather than leaving them stale. I still need to check that refreshButtonStates handles an empty array sensibly, probably by showing everything as unlearned.

Separately, the controller field holds a LearnedButtonHelper built with the activity and opDialog. I'll add an onDestroy that sets controller to null before calling super, so the activity doesn't keep it alive afterward. Any handler message that arrives after destroy and touches controller may then need a null check; that needs a look. A test should feed a response without "data" and confirm that refreshButtonStates is called with an empty array.